The constant in the evaluation list presenter that identifies the edit screen is named as if it were a result code, but it is actually the request code passed when opening the edit activity and checked in onActivityResult. Give it a name that reflects its real role, so readers stop confusing it with Activity.RESULT_OK-style values. Behavior must stay unchanged.

The presenter defines RESULT_CODE as 0x0400 and uses it in two places: it passes it to ARouter's navigation call when opening "/evaluation/evaluation_edit_activity", and it compares it against requestCode in onActivityResult. There, an OK result (Activity.RESULT_OK) combined with that request code sets isFirst to true; anything else sets it false. The Javadoc already says it is the request code for the edit screen. The trouble is the name: in the very condition that checks it, it sits next to resultCode and RESULT_OK, which invites someone to compare it against resultCode by mistake.

I rename it to EDIT_REQUEST_CODE, keeping the value 0x0400 and updating both uses, so the logic is identical. I keep it public static final as it is now. Because it is public, other classes might reference RESULT_CODE, so I still need to search the project for external uses before renaming. A test should confirm that an OK result with request code 1024 still sets isFirst true, and any other combination sets it false.